JBGLFilterImage uses a bare -1 to mean "no image texture loaded". It does this when it initializes imageTextureId, in the deleteTexture guard, and when it resets the id after deleting. Other GL filters track texture ids the same way. The meaning of "no texture" should be written once and shared across the GL code, so the sentinel is self-documenting and cannot drift between classes.

Right now imageTextureId starts at -1. The deleteTexture method skips glDeleteTextures when the id is -1 and sets it back to -1 afterward, which keeps repeated calls from deleting the texture twice. The logic is sound, but the magic number hides what it means. JBGLFilterConvertOES does the same thing with externalTextureId. I'll switch this file to the shared constant JBGLTextureInfo.NO_TEXTURE_ID, which the other filter uses too, and import it here. Defining a private constant in each filter would bring the drift back.

Behaviour should stay identical only if NO_TEXTURE_ID equals -1. I need to check that against JBGLTextureInfo, because any other value would change the guard for ids that are still initialized or assigned elsewhere. I should also look for any other place in this class or its subclasses that compares imageTextureId to -1 and switch it too. Only the texture sentinel changes. imageTextureUniform stays -1, since a uniform location is a different concept. A test should show that calling deleteTexture twice issues exactly one glDeleteTextures call, and that a freshly built filter reports no texture.